Opening the bookmark share dialog, or the resume screen for a bookmark, fails today because the dependency container has no way to build their view models or the media-mode preference the share screen depends on. Both screens should resolve their view models through the bookmarks module like the bookmark editor does, so sharing a bookmark and resuming from one work instead of failing when the screen asks for its view model.

The bookmarks module today declares the recorders, the EditBmViewModel factory with its parameter, and the export pieces: the SyncService, Exporter, ExportController and ExportJob bindings. Nothing registers ResumeViewModel or ShareBmViewModel, and nothing binds MediaModeSource. So any fragment that asks Koin for either view model has no definition to resolve. I will add a viewModel factory for ResumeViewModel taking two injected dependencies plus the caller's parameter, following the EditBmViewModel pattern. For sharing I bind MediaModeSource as a single backed by MediaModeRepository, then add a ShareBmViewModel factory with four injected dependencies and the InitData from params.get(). The fragment passes that through the Args helper on the view model's companion.

The get() counts must match the constructors exactly, and the types they resolve need a look: the share view model probably needs the ExportController, analytics, the media-mode source, and one more collaborator. MediaModeRepository's two get() calls also need bindings that exist. The share view model's switch to ModeType and setMediaMode must compile against MediaModeSource. A Koin verify or checkModules test should pin down that both view models and MediaModeSource resolve, with a parameter supplied for the view models.